The enum of player debug options in the playerdebug feature is called PlayerDebugOptionEnum. The "Enum" suffix is redundant, and the name sits awkwardly next to the PlayerDebugOption item class it feeds. We want it to have a shorter, clearer name that every caller uses. It covers stats for nerds, the bitrate graph and close. Behaviour must not change at all. The debug pager must still open on the option the user chose, and the remote-key shortcuts, the five-tap gesture and the selection screen must all keep working as they do today.

Today DebugFragmentAdapter builds two pages from the VideoPlayer: the stats fragment and the bitrate graph fragment. It tags each page with a PlayerDebugOptionEnum constant. If selectedDebugOption equals STATS_FOR_NERDS.value, stats goes first. Any other value puts BITRATE first. The enum name is the only thing wrong here. It is wordy and reads badly beside the existing PlayerDebugOption item class. I'm renaming the type to DebugOption and keeping the constant names and their value field as they are. That way the int comparisons and the stored selection keep their exact meaning, and the change stays a pure rename. I'm not adding aliases or a deprecated shim, because every caller lives inside the app.

Everything else follows from the rename. In this adapter, the import and the five references in the ordering logic need updating. Several PlayerActivity paths switch to DebugOption too: the red and yellow programme keys, the activity-result handling, where CLOSE toggles visibility, any positive value sets the option and -1 does nothing, and the five-tap gesture. PlayerDebugSelectionActivity needs updating where it builds its list. I also need to update DebugFragmentAdapterItem and PlayerDebugOption, whose signatures probably take the enum type, and search the project for any leftover references. PlayerActivity also moves from PopupHelper.promptNetworkErrorPopup to PopupLauncher.showErrorDetail in the same sweep. That is a separate rename that should behave the same.

The compiler catches most of this. A test worth keeping pins down page order: with STATS_FOR_NERDS.value the adapter holds stats then bitrate. With BITRATE.value, and with an unrelated value such as -1, it holds bitrate then stats. I would also assert that each constant's value is unchanged, since the activity passes those ints through intent extras.